The Robolectric job tests describe their scenarios in Javadoc that starts with job numbers, such as "Jobs 9-12:" on the ActivationJobTest class or "Job 11:" on a test method. These numbers point to an outside list that a reader of the tests cannot see or rely on, and they go stale when that list changes. The wanted outcome is that each class and test comment says only what the scenario does, in plain words, so it can be understood from the test alone. Nothing the tests check should change.

In ActivationJobTest, the class comment starts with "Jobs 9-12:", and each of the four test methods starts with a "Job N:" label: standardInstallerActivatesALink, oscInstallerActivatesALinkForItsTask, faultyUnitIsExchanged and handoverIsRecordedAfterTheActivation. The text after each label already describes the scenario. The number adds nothing a reader can check here, and it ties the comment to an external numbering. So I drop the prefix and capitalise the sentence that follows. I keep the wording, since it still matches what the test bodies do.

The same pattern appears across the other job test classes: OscTaskJobTest, UnitConfigJobTest, TirePressureJobTest, SessionJobTest, VehicleGenerationSelectionJobTest, the trailer and diagnosis tests, and probably more, so I go through them all. A few cases need real wording, not just stripping. "Job 18." on its own becomes a sentence saying that the re-selected generation is saved for the activated unit. "Job 20 on a LINK710" becomes "Configuring a LINK710". "Job 24 on a tire without a sensor" becomes "On a tire without a sensor". A class comment like "Jobs 14 (…) and 16 (…)" is reworded into a plain list of what it covers. I could swap the numbers for links or tags instead, but that keeps the dependency on the external list, so plain descriptions are better.

Only comments change, so no behaviour or assertion moves. The existing tests should compile and pass exactly as before, and no new test is needed. I also search the test sources for any remaining "Job " prefixes so none are left behind.